The client request state class and the sale flow base contract now expose their state as Kotlin properties, not Java-style getter and setter methods. The showcase sale flow still calls the old accessors and redeclares constructor properties its base may already own, so it no longer fits them and probably does not compile. The flow should keep working exactly as before: the market-availability flag, the pending-showcase handshake, the error path and the exposed showcase status stream. It should only speak the new shape, and the stream's type should admit the null it starts with.

Right now `ShowcaseSaleFlow` drives `clientRequestState` through method calls. It calls `setMarketUnavailable(true/false)` after the market check. It reads `isMarketUnavailable()` in `onShowcaseLoadError` and in the path after a successful load. It uses `isWaitingForShowcase()` and `setWaitingForShowcase(...)` to hand off a showcase request to `checkPendingShowcaseLoad`. It also overrides `getShowcaseData()` as a function that returns a `LiveData<Status<ShowCase>>`, and it declares `paymentFabric` as `protected val` and `analyticsManager` as `override val` in its own constructor.

The state object now exposes these as plain properties. The waiting flag is probably named `showcaseRequested`, the market flag `isMarketUnavailable`, and the readiness check that `VipTrialSaleFlow` uses is `isReadyForShowcase`. So every accessor call here becomes a property read or assignment. The meaning stays the same. The request method still raises the flag and calls `checkPendingShowcaseLoad`. That method still posts LOADING, clears the flag and calls `loadShowCase()` when the flag is set. The error path still disables `SHOWCASE_ADVANCED_PAYMENT_ONLY` when the market was flagged unavailable.

The constructor needs care. `BaseSaleFlow` already receives `paymentFabric` and `analyticsManager`. If the base now declares them as its own properties, then a `protected val` here would clash or shadow, and `override val` would fail if the base member is not open. So I turn both into plain constructor parameters and forward them to the base, as the super call already does. I could instead keep them as properties and mark the base ones open. That adds a second backing field and an override for no gain, so I don't. Subclasses that read `paymentFabric` or `analyticsManager` should then resolve to the base's members. I still need to check that the base keeps them visible to subclasses.

The showcase stream gets a type fix. `showcaseStatus` is created with `null` as its initial value, so in Kotlin terms its honest type is `MutableLiveData<Status<ShowCase>?>`. The contract member becomes a read-only `showcaseData` property typed `LiveData<Status<ShowCase>?>`, backed by a getter that returns `showcaseStatus`. I prefer a custom getter to storing a second reference, so the returned object stays identical to the one the flow posts into. The edge case is observers. They already received null before the first post, so they must tolerate it. Now the type says so, and Kotlin callers may need a null check where they assumed a value.

Other code has to move too. `VipTrialSaleFlow` switches to `isReadyForShowcase`. Any other sale flow or UI code that calls `getShowcaseData()`, or the old state accessors, needs updating. Java callers would still see `getShowcaseData()` and `isMarketUnavailable()` as generated getters. `showcaseRequested` would surface to Java as `getShowcaseRequested()`, not `isWaitingForShowcase()`, so any remaining Java call sites need a look.

For tests, I want the behaviour pinned down across the rename. Requesting a showcase should post LOADING, clear the request flag and trigger a load exactly once. An UNAVAILABLE market result should set the state flag and enable the feature. A later load error in that state should disable the feature again. An AVAILABLE result should clear the flag. `showcaseData` should return the same LiveData instance each time, and its value should be null before any post.